The Dropbox "first item" action in DropBoxActivity, which creates a share link and then downloads the file, no longer compiles against the reworked Dropbox API layer. The DropBoxFile model now lives in a different package. The API client's share-link and download methods have also changed. The action should build again and keep working as before: share the first selected file, then download it so it can be opened.

Today handleFirstItemAction imports DropBoxFile from the old domain.model package. It calls client.createSharedLink(path = ...) and then activity.viewModel.createApiClient().download(activity, file). The model now comes from app.model, as the other drop_box files now import it. The API client exposes sharing as shareFile, which is probably still reported as ShareLinkSuccess or ShareLinkError, since those imports stay. Downloading now goes through a top-level downloadToDownloads(file, context, client) in the dropbox internal api package, and onItemClickDownload already calls it that way. I'm keeping the call chain shape, so I'll wrap the fresh client with let and pass it as the third argument. One alternative is reusing the client local already created for sharing, and that would change more of the flow than needed.

The first item is still cast to DropBoxFile before any result is handled, so a non-file selection throws there, as it does now. I'm leaving that alone. I should check that downloadToDownloads still returns something SuccessResult matches, with a file property, and that ShareLinkSuccess still carries sharedLink. A test should pin down that a file item produces a share link and then a download whose path is handed to openPathAsync.